The comment list writer no longer matches the slide comment model. That model probably now keeps the anchor as separate x and y values and the body as a text field. Comment export should build against it again and still write each comment's position and text.

Today `CommentListWriter` reads the anchor from `comment.anchor` as a Point and the body from `comment.comment`. It passes the Point's x and y through `UnitConverter2.fromTenths` and writes them as the pos attributes, then writes the body's `toString()` inside the text element. If the comment model has moved to plain x and y coordinates and a text field, as it probably has, these reads no longer resolve. The model class still needs a look to confirm the exact field names and that the coordinates are still in tenths.

I will build a `Point` from `comment.x` and `comment.y`. That keeps the existing conversion and attribute code as it is, rather than reworking it to use the ints directly. It is a small cost. The body read becomes `comment.text.toString()`, so a null text still throws, and I will reword the inline note to say text instead of body. Any other readers of the old fields probably need the same update. A test should write a comment with a known tenths position and text, then check the converted pos x and y and the text element.